The photo adjust editor's test checks that the look can be set and reset, and that the given photo comes back. It never checks stickers, so that path can break without anyone noticing. It should show that a sticker can be picked and actually lands on the photo surface.

The adjust editor test today opens PhotoAdjustBaseActivity with a photo. It changes the look and then presses action_reset. It confirms that contrast returns to 1 and red shift to 0. It then covers the back-press confirmation and the returned photo. The sticker menu entry in menus_ll has no test. So a sticker picker that opens but never adds anything to the surface would still pass. I want the test to prove that choosing a sticker leaves an overlay on the surface.

I am extending the existing test rather than writing a new one, because the activity, surface and reset state are already set up there. It also keeps the flow realistic. After the reset I tap the "Sticker" entry twice, probably because the first tap only brings that menu up, though this still needs a look. Then I pick the first option with tapOp. Next I read the surface's stickerManager and its overlays list through GLShadows, and assert that the list holds exactly one entry. The reflective names stickerManager and overlays have to match the real fields, so I need to check them. The method name should also say that a sticker is taken.